The shared error type that every ad-network adapter builds and hands to the error listener has an unclear numbered name. It is easy to mix up with the networks' own error classes, such as the Audience Network and Amazon `AdError`. I want it to have a descriptive name, used the same way by every adapter and listener, so the code reads clearly. Mappings and messages must not change.

In `ErrorReporter.reportError`, when an error listener is set, the code starts from `AdError2.AdErrorCode.UNKNOWN`. It maps the four `AdRequest` constants: internal error to UNKNOWN, invalid request to INTEGRATION, network error to NETWORK, and no fill to NO_MORE_INVENTORY. Any other code stays UNKNOWN. It then builds an `AdError2` from `this.host`, the chosen code and `Integer.toString(code)`. The logic is fine. The trouble is the name `AdError2`, which says nothing about what the type is. It also sits awkwardly next to the SDKs' own `AdError` classes that `AdErrorHandler` and `AmazonAdListener` convert from.

I'm going for a plain rename to `NetworkAdError`. An alias or a thin subclass would leave two names for one concept, so I'm not doing that. Because this is only a rename, every user has to move together. That covers this reporter, `AdMobLoadReporter`, `AdErrorHandler`, `AdEventDispatcher`, `AmazonAdListener` and `IronSourceListenerHelper`, along with the Javadoc that mentions the old name. I still need to check the class declaration itself and the `onAdError` signature on `AdEventListener3`. A test should pin the mapping for codes 0 to 3, check that an unlisted code such as 7 gives UNKNOWN with the message "7", and check that nothing is emitted when the listener is null.